The composable lambdas in the security settings screen, like many other content lambdas across the app, cast their composer argument to the opaque `q2.m` type. They should use the real Compose `Composer` interface instead, so the code reads as ordinary Compose and stays consistent across files.

Both `invoke` branches in `SecuritySettingsLambda` take the untyped composer argument `o1` and cast it to `q2.m`. After the cast they read the changed-flags integer: the low two bits equal to 2 mean nothing changed, and bit 0 is extracted separately. The cast type carries no meaning for a reader. The same pattern appears in sibling lambdas such as `ToggleSwitchContent`, `PurchaseScreen` and `ComposeLambdaDispatcher`, so I am retyping all of them to `androidx.compose.runtime.Composer` together. Changing one file alone would leave the codebase inconsistent.

I am only changing the declared type of the local. The flag handling stays as is, and so do the later calls such as `q2.r_2.J` and the downcast to `q2.q_2` in `PageImageContent`. This only works if `q2.m` and `Composer` are the same interface, or if every callee accepts `Composer`. I still need to confirm that in the project; compiling every touched file settles it.